The offers lookup in LocalDataFetcher no longer matches the user model or the Koin API. The stored SsoUser has no `id` and no `device`. It carries a `uuid` and a `profile` with an e-mail address. The scope check also refers to a Koin component type that isn't the current one. Signed-in users should get their offers again, requested with their uuid, SSO token, e-mail, toggle state and language.

Today, once the device info and the SSO token both come back as Success, the fetcher reads `localDeviceInfo.id` as the device id and `localDeviceInfo.device.model` as the third repository argument. This version's SsoUser has neither. Its identifier is `uuid`, and it has no device, only a `profile` holding `emailAddress`. The repository's third argument is really the user's e-mail, so I'll pass `profile.emailAddress` and add a short comment saying so. I'll keep the local name `deviceName` so the call site doesn't change. The ConfigToggle lookup checks `this instanceof ScopeComponent`. The Koin interface for scoped components is `KoinScopeComponent`, so I'll switch the check, the cast and the import to it and leave the root-scope fallback as it is. The locale is still cast straight to Success, and the registration result is still emitted as-is.

The test should start Koin with a ConfigToggle that returns true, a signed-in user "user-1" whose profile e-mail is "ann@example.com", a token "sso-token" and a CANADA_FRENCH locale. It should check that `registerCard` is called exactly once with user-1, sso-token, ann@example.com, true and "fr", and that its Success comes back unchanged. When the user is missing, the result must not be a Success and the repository must not be called at all. The test also needs to stop Koin afterwards.